The Hilt injection base for EwaMainFragment still refers to its component manager, context wrapper, holder interface and context-fix flag through opaque names such as im.h_2, im.k_2, km.b_2 and vh.j_2. These say nothing about their role, do not line up with Hilt's documented fragment API, and make the class hard to read or keep consistent with its sibling fragment bases. It should express the same behaviour in terms of Hilt's own fragment component manager and holder types. Attach checks, inflater wrapping and lazy creation of the manager must work as they do today.

Today Hilt_EwaMainFragment implements km.b_2 and keeps a volatile im.h_2 as its component manager. createComponentManager builds one with new im.h_2(this). initializeComponentContext wraps super.getContext() in a new im.k_2 and reads disableGetContextFix from vh.j_2.d. onGetLayoutInflater clones the inflater around a new im.k_2. onAttach asserts through app.ui3.H3_2.c that a repeated attach sees the same activity, using im.h_2.b(contextWrapper). The logic is ordinary Hilt fragment plumbing, but the names are unclear and the public signatures expose types no caller can recognise.

I am moving every one of these to the Hilt types they correspond to. The class implements GeneratedComponentManagerHolder, and the field, getComponentManager and createComponentManager use FragmentComponentManager. componentManager() returns GeneratedComponentManager<?>. The activity lookup becomes FragmentComponentManager.findActivity. I use the static FragmentComponentManager.createContextWrapper for both the context and the inflater wrappers rather than calling a wrapper constructor directly. It is the manager's public factory, and it keeps this class free of the nested wrapper type, even though some sibling bases import ViewComponentManager.FragmentContextWrapper. The double-checked locking in getComponentManager, generatedComponent delegating to it, and the attach-check message text all stay as they are. The class remains package-private here, while the sibling bases I am touching are public. I should confirm nothing outside the package needs this one.

For the context-fix flag I point at app.ui3.ContextFixUtil.isFragmentGetContextFixDisabled. The agreement and confirmation bases call dagger.hilt.android.flags.FragmentGetContextFix directly. I still need to check that this helper exists, or is added alongside, and that it returns the same answer, so both paths stay in agreement. Any code typed on km.b_2 or im.h_2, probably including the concrete EwaMainFragment and whatever calls componentManager(), has to switch to the new types. The other Hilt_ fragment bases are being converted the same way so the project stays uniform.

A test should pin down four behaviours. A second onAttach with the same activity passes the H3_2.c check, and one with a different activity fails it. getComponentManager returns one instance across repeated and concurrent calls. onGetLayoutInflater returns a clone whose context wraps the fragment and leaves the inflater from super untouched. initializeComponentContext builds the wrapper and reads the flag only on the first call.